The PDF editor activity has accumulated small redundancies that linters flag and that make the code harder to read. One local copy of `intent` shadows the property, some locals are used only once, and the element-placement calls convert the left and top coordinates to floats while passing width and height unconverted. The goal is a tidier activity, with placement coordinates passed consistently to the viewer. Behaviour must stay exactly the same.

Today `onCreate` declares `val intent = intent`, which only shadows the activity property before reading `PDF_EDITOR_ACTIVITY_ACTION`. `computeVisibleWindowHtForNonFullScreenMode` stores the docviewer view in a local just to return its height. `makeResult` builds a local `path` Intent only to hand it to `setResult(RESULT_OK, ...)`. I can inline all three without any change in behaviour. The less trivial part is element placement. Both places that call `viewer.createElement` compute `rectLeft` and `rectTop` from the visible rect and centre them, then pass them with `.toFloat()`, while `rectWidth` and `rectHeight` go in as they are. That mismatch is probably why the call reads awkwardly. I want position and size to reach the viewer the same way.

Dropping `.toFloat()` only compiles if `createElement` accepts these values directly, so its signature in the viewer class probably needs adjusting. Any conversion it needs should then happen inside the viewer rather than at each caller. I still need to check that other callers of `createElement` are updated in step. I also need to check that nothing relied on fractional coordinates, since the values come from integer arithmetic anyway. Both call sites must change together: the file-based one and the signature-image one. A test should confirm that a newly created element still lands centred in the visible rect at the same coordinates as before. It should also confirm that `makeResult` still returns `RESULT_OK` with an empty Intent and finishes the activity.